Logging in the loan details screen goes through an unclear logger, imported as e.b.a.e_2 and called with one-letter methods. Nobody reading the code can tell which call is debug and which is error. The screen should log through the XLog library that the rest of the app is moving to, and calls should say their level by name. The messages and the error throwable should stay the same. This keeps logs readable, consistent across screens and easy to filter by tag.

Right now LoanDetailsActivity logs in three places through e_2: in start(), after a successful property update, and in the update error handler. Each call is e_2.b(tag()) followed by .a(...) or .b(...). In the sibling files, .a(...) lines up with debug logging and .b(...) with error logging, and here the error case also passes the throwable. The cryptic names are the whole problem. The behaviour is probably fine, but it is unreadable and out of step with the XLog calls going into TaskListAdapter, SurveyGroupView and LoanFolderChecklistFragment in the same change.

I'm mapping each call one-for-one. The two .a calls become XLog.tag(tag()).d(...) and the .b call becomes XLog.tag(tag()).e("Update property error", throwable). Message strings and tags stay exactly as they are, so log output only changes in formatting, not in content. I'm not adding new log lines or changing levels beyond what the existing pattern implies. Keeping the tag() helper means any tag-based filtering still works. The one thing to confirm is that XLog is set up at app start before start() can run. That probably lives elsewhere and still needs a look.

The import swap replaces e.b.a.e_2 with com.elvishew.xlog.XLog, and no other e_2 usage should remain here. Unit tests have little to pin down. The useful check is that a failed update still logs at error level with the throwable attached, and that the success path logs the loanId at debug level.